The feedback screens pass bare integer literals to Android framework calls. In UserFeedBackFragment, the preference lookups in clearSavedState, saveState and restoreState all pass `0` as the mode. A reader has to know or look up that this means private mode. The calls should state their intent through the framework's named values, so the code is readable and consistent with the rest of the feedback package. Behaviour must stay exactly the same.

Right now clearSavedState, saveState and restoreState each call `getActivity().getPreferences(0)`. The literal is correct, because 0 is the value of Context.MODE_PRIVATE, but nothing on the line says so. Sibling classes in this package have the same problem. CommonQuestionFragment even needs a comment explaining that "Mode 0 is MODE_PRIVATE". The fix is to pass Context.MODE_PRIVATE directly, which means importing android.content.Context into this fragment. The constant resolves to the same int, so nothing changes at runtime: the same per-activity preferences file is opened and the same keys are read and written.

I am only replacing literals here. I am not touching the existing quirk noted in the comment on clearSavedState, where age and gender are stored as ints but read back as strings. That would change behaviour, and it deserves a separate look. The same cleanup belongs in the related classes: the file and preference modes in CommonQuestionFragment, the key and action codes in PopupKeyListener, and the window feature in the activity. No new test is really needed. At most, a check that saved fields survive a saveState/restoreState round trip confirms nothing moved.